When the game is sent to the background and comes back, the round clock gets shifted by the time spent away. This happens even when no round is running, or when the in-game pause menu is open. The clock can end up wrong, for example with the pause span counted twice. Background time should only be left out of a round that is actually running, so the timer stays correct.

Right now the run loop records pauseStart once while Midlet.onPause is set. On resume it always adds the paused span to startTime. That is wrong in two cases. If startTime is 0, there is no round clock running, and pushing it forward turns "not started" into a bogus timestamp. If pauseTime is nonzero, the pause menu is probably already open and tracking its own span. Its resume probably adjusts the clock itself, so shifting startTime here as well would subtract the background time twice.

I'll guard the adjustment so it only happens when startTime > 0 and pauseTime == 0. pauseStart still resets to 0 in every case, so the next background pause is measured fresh. I'll also reword the comment to match. I still want to check how the menu resume uses pauseTime, to be sure the background span ends up inside its interval. A test should cover three cases: a background pause during a running round shifts startTime, one before a round starts leaves startTime at 0, and one with the menu open leaves startTime to the menu.